The status saver's permission and cancel click handlers choose their WhatsApp variant and analytics tag by calling getStatusType() on the shared view model. That no longer matches the account-type accessor used elsewhere, so these handlers fall out of step with the rest of the dashboard. They should branch on the same status account type as the other status code.

In StatusSaverClickListener, case 0 and the default branch of the outer switch both switch on fragment.getSharedViewModel().getStatusType(). The inner cases 0, 1 and 2 pick the WhatsApp variant and the log tag. Case 0 logs under "CheckForMyPermission", and the comment notes that this tag differs from the one in cases 1 and 2. Nearby code, the dashboard navigation listener and the fragment's back handling, reads the account through getStatusAccountType(). I want one accessor everywhere so the click handlers don't go by a different number than those callers do. The smallest fix is to switch both call sites to getStatusAccountType() and leave the case bodies, tags and event names as they are.

I should check that the shared view model exposes getStatusAccountType() and that no caller of getStatusType() still needs it. A test should confirm that account types 0, 1 and 2 produce the same analytics events as before. It should also cover a value outside 0 to 2, which probably falls through without logging.